The ad card view and the banner ad code use names that hide what things are. In the card view, the inner card is a field called `v`, and the outer card is a local called `cv`. So anyone reading `refreshView` or the reset path has to work back through the constructor to learn which card holds the ad. In the banner code, a `NativeUnit` is stored in a field called `adItem`. That clashes with the real `AdItem` type the card view uses. I want descriptive names in both places and no change in behaviour. Both are places people will keep editing.

In the card view's constructor, two CardViews are built with the same gray background and an 8dp radius. The outer one, now the local `cv`, is added to the FrameLayout on the left and centred vertically, with a 10dp left margin. The inner one, the field `v`, sits inside it with 1dp on every side. `v` is what the rest of the class works with. In `refreshView`, the ad's view is detached from any old parent, `v` is cleared, and the ad view is added to it. In the path that runs when the ad item is missing, has no view, or its view is disabled, `adItem` is set to null and `v` is cleared before the layout width is set to zero. Nothing is broken. The trouble is that `v` and `cv` say nothing about which card is the frame and which holds the ad, so the nesting comment has to do all the explaining.

I'll rename the field to `innerCard` and the local to `outerCard`. These names match the comment that is already there, which talks about "the inner card" and "the outer one". That makes the comment and the code agree instead of asking the reader to connect them. I thought about names like `adContainer` for the inner card. But "inner/outer" describes the structure the constructor actually builds, and the comment already uses those words, so I'll keep them. All three places that use `v` move to `innerCard`: the constructor, `refreshView`, and the reset branch. The `adItem` and `dialogId` fields keep their names.

In the banner code, the field `adItem` holds a `NativeUnit`, not an `AdItem`. Reading `loadTask.banner.adItem.getAdUnits()` suggests the wrong type. I'll rename the field and the constructor parameter to `unit`. Because the field is package-private, its callers also have to change. The banner's size code reads `getType()` for the adaptive dialog and chat types, and `load` reads `getAdUnits()` to set the ad unit id. The event listener reads `getAdUnits()` for the "unit_id" value in its click, impression, loaded and opened analytics events. I should search the package for any other reads of `banner.adItem` that I haven't thought of, since a missed one will fail to compile.

This is only renaming. No values, layout parameters, margins, radii or event names change. The compiler catches any name I miss, and the Firebase event keys stay the same, so the analytics output is unchanged.

No new test is strictly needed. If one exists for the card view, it should check that after `refreshView` the ad view's parent is the inner card inside the outer card. It should also check that the reset path leaves the inner card empty and `adItem` null. A banner test should check that each analytics bundle still carries the unit's ad unit id under "unit_id".